The view-binding classes that sit alongside our AndroidAnnotations screens and views, among them the photo gallery pager activity, the ad fragment and the scoreboard and media controller views, are full of casts that do nothing. Each `internalFindViewById` result is cast to the field's widget type, `this` is cast to `HasViews` or `OnViewChangedListener`, and widget imports exist only to feed those casts. This clutters the code and raises redundant-cast and unused-import warnings. The classes should read cleanly and compile without those warnings. View lookup, listener registration and null handling must stay exactly as they are.

Today, `onViewChanged` in the pager activity assigns each field, such as `viewPager`, `fullscreenControls`, `pageIndicator`, `caption` and `captionScrollContainer`, from `hasViews.internalFindViewById(...)`, and each result is cast to `PhotoViewPager`, `LinearLayout`, `TextView` or `ScrollView`. `init` and the three `setContentView` overloads pass `this` cast to `OnViewChangedListener` or `HasViews`. None of these casts change anything. `internalFindViewById` is declared generic, `<T extends View> T`, so Java infers T from the field being assigned. The class presumably already implements both interfaces, since the custom views in the same set declare `implements HasViews, OnViewChangedListener` too. The only reason the `LinearLayout`, `ScrollView` and `TextView` imports exist is those casts.

The fix is to drop the casts and let inference and the declared interfaces do the work. I could keep explicit casts and suppress the warnings instead, but that leaves noise and hides real problems. The generic signature exists precisely so callers need no cast. Some views' own `internalFindViewById` also wraps its body in `((T) findViewById(id))`. On current SDKs, `findViewById` is itself generic, so that can become a plain return. That relies on compiling against an SDK where `findViewById` is generic, which I still need to confirm in the build config. Once the casts are gone, I remove the widget imports that become unused. I also need to check that `PhotoViewPager` and `View` are still referenced elsewhere before touching their imports.

Behaviour does not change. A missing id still yields null, and the existing `if (caption != null)` guards and comments about optional views stay valid. A wrong type still fails with ClassCastException at the assignment, because of erasure. It fails there rather than at the old explicit cast, which happens at essentially the same spot. One risk is a call site where T cannot be inferred, such as a chained call or an argument to an overloaded method. Here every call is a plain field assignment, so inference works.

The same cleanup applies to the ad fragment, the media controller, both scoreboard views and probably other generated view classes. No new behaviour needs testing. The existing build and UI tests should still pass, and ideally a test confirms that inflating each layout binds its fields and keeps click listeners attached, like the caption click and the play/pause button.